Several HTTP-handling classes, JsonShopData among them, check for a successful response by comparing the status code to a bare 200. Every such check should compare against the named "OK" status constant from the Apache HTTP library, so the intent reads clearly and stays consistent across the codebase.

In JsonShopData, the request goes out through a DefaultHttpClient with an HttpGet. The body is parsed with EntityUtils only when getStatusLine().getStatusCode() equals the literal 200. The same bare literal turns up in JsonYouhui, JsonMyorderAll, JsonSeverData, JsonSearch, HttpUtil and several activities. Nothing is broken. The problem is readability and consistency: a magic number hides that the check means "HTTP OK".

The library already provides HttpStatus.SC_OK in org.apache.http. I'll import it and compare against it rather than define a project-level constant, since a constant of our own would just duplicate it. The value is the same, so behaviour should not change. Only 200 leads to parsing, and any other code still skips the body. Each affected file needs the matching import. Any further files still using a bare 200 need a look. No new test is really needed here. An existing check that a 200 response is parsed and a non-200 one is not would be enough to confirm nothing moved.